The status bar setup in the video picker activity calls ImmersionBar through single-letter methods (D0, n, s0, u0, K) that give no hint of what they do. Readers can't tell the bar's colour, font or window-fitting behaviour. The setup should read clearly and act the same.

Right now onCreate builds the status bar with ImmersionBar.D0(this), then n(true), s0(R.color.M), u0(true) and K(). Nothing in those names tells a reader what is set. The same pattern repeats across many screens. I'm renaming them together across those screens, though the K() call in KnowledgeActivity and the c() call in PhotoPreviewDialogFragment stay as they are. The mapping follows the library's public API: D0 for an activity becomes with(this), n becomes fitsSystemWindows, s0 becomes statusBarColor, u0 becomes statusBarDarkFont, and K becomes init. The two-argument F0 and H0 forms become with(this, false).

The arguments and call order stay exactly as they are, so behaviour should not change. The maxSize lookup and the posted click-listener setup are left alone. I won't touch R.color.M or R.id.s5 here, since those are resource IDs and not part of this rename. The change is mechanical, so the build compiling against the library's real method names is the main check. A quick visual look should confirm the status bar colour, dark font and fitting are unchanged.